The callers that open the AddCollection screen each pass its arguments under different names: collectionId/collectionName/collectionType/initialEpochMillis, or cardId/cardName/imageType/dateToUpdate. I want every caller to use one consistent set of argument names, so the screen's navigation contract reads the same everywhere and stays easy to maintain.

Right now CardAddedCallback builds NavScreen.AddCollection with collectionId, collectionName, collectionType and initialEpochMillis. It computes the millis by calling epochMillisOf(collection.addDate) as a plain function. Sibling actions such as CollectionCardAction and AddCollectionCardAction use yet another set: cardId, cardName, imageType and dateToUpdate, with the extension form collection.addDate.epochMillisOf(). CardSelectAction already uses itemId, itemName and itemType, but sends the serie as setId. Since AddCollection holds cards as well as "SEALED" items, the item-neutral names itemId, itemName, itemType, serieId and addDate fit every caller. I'll switch them all to those names and to the extension-call form of epochMillisOf.

The values passed don't change: this callback still sends collection.cardId, cardName, "CARD", serieId and the converted add date. The explanatory comments here and in the other actions need updating to match the new names. The CardDetail routes are getting parallel id/name renames. A test should check that each action navigates with the expected itemType and that addDate equals epochMillisOf of the stored date, or is absent for the search and deck actions.